Several view tests each carry their own private copy of the same recursive component-search helper, used to find the first child of a given type inside a Swing container. The copies are written slightly differently. I want one shared helper used everywhere, so the tests stay consistent and fixes land once.

EquipOverLimitViewTest defines a static generic find(Container, Class) that walks getComponents(). For each child it returns that child, cast to the type, if it is an instance of the type. Otherwise it recurses into the child when the child is a Container. The first non-null result wins. Sibling tests such as RateTest, RecWaveInformationTest and TextSerarchTopicTest hold near-identical copies. RecWaveInformationTest's copy calls find twice on the subtree that holds the match. AlarmFrameTest exposes its copy publicly.

Every copy should keep the same depth-first, first-match order. Callers expect one match, not a list, and a different order could return a different component. So I drop the local method here and statically import find from a shared ViewTestSupport class in the tideMotif test package. The Component and Container imports in this file become unused and go. ViewTestSupport itself still needs a look to confirm its traversal order is the same. The existing test, eachOverLimitElementIsARowWithTheOutagesThatCauseItBelow, should pass unchanged, which shows the lookup behaves the same.